The user data interface names its search-history method `setSearchWord`. That reads like a setter that replaces the stored value, but the method actually appends a word to a deduplicated history. The name should say that it adds an entry, so callers are not misled about replacing the list.

Going by its Javadoc on `UserDao`, the method appends one search term to the history and first drops any identical earlier entry, so each word is kept once. `UserSession` implements this by reading a JSONArray from prefs under `KEY_SEARCH_WORD` and walking it backwards. `SearchProductActivity` calls it from two places: the typed-search path, after the empty check, and the tapped-history-label path. The "set" prefix suggests overwriting, which is the opposite of what happens, and it reads oddly beside `clearSearchWord`. I'm renaming it to `addSearchWord` rather than keeping the old name as an alias, so there is only one clear entry point.

Behaviour stays the same. This is a rename across the interface, the `UserSession` override, both activity call sites, and `BaseTest`, which calls it twice with "iPhone" and "华为". Any other callers of `setSearchWord` elsewhere in the project still need a search, because the build breaks until they are updated. A test could also check that adding the same word twice leaves a single entry.